The light-choice bottom-sheet dialog and its sibling dialog views import `Intrinsics` and `DefaultConstructorMarker` from a package called `f.c.b` and call single-letter helpers such as `a` and `b`. It is unclear what those names refer to, and they do not match the Kotlin runtime the project uses, so the code is hard to build and hard to read. These classes should use the standard Kotlin runtime classes and their descriptive helper names. The null checks and uninitialized-property failures must behave exactly as they do today.

Today the dialog view takes its `Intrinsics` and `DefaultConstructorMarker` from `f.c.b`. Every guard goes through two overloaded one-letter methods. `Intrinsics.b(value, "name")` guards the parameters of both `show` methods and the constructor. `Intrinsics.a(value, "text")` guards the results of expressions, such as the inflated `ImageListBinding` and `binding.recyclerView`. A one-argument `Intrinsics.b("binding")` or `Intrinsics.b("mContext")` runs when a lateinit-style field is still null. Nobody can tell from the names which check is which, and the package is not the Kotlin runtime that the rest of the build links against.

The fix is to point the imports at `kotlin.jvm.internal` and give each call the real name. I have to read the overloads by argument count, not by letter. The two-argument `b` becomes `checkParameterIsNotNull`. The two-argument `a` becomes `checkExpressionValueIsNotNull`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`. A blind rename of `b` would mix up the first and last of those, so every call site needs this check.

The message strings stay exactly as they are. That includes "mContext", even though the field is named `context`, because the message is the only visible behaviour and I don't want it to change. The `throw null` after each uninitialized-property call also stays. The runtime helper always throws, but the compiler cannot see that, and the explicit throw is what shows the branch ends. Otherwise `binding` and `context` look possibly null further down. I am only renaming calls, not restructuring the checks, so the order of checks and the dialog setup around them stay the same.

`DefaultConstructorMarker` matters too. The static `show` builds the view through the five-argument constructor, passing mask 6 and a trailing null. That constructor's parameter type has to resolve to the runtime's marker class as well. I still need to check that its declaration compiles against the new import. The same mapping has to be applied in the sibling dialogs and activities that use the old package. Some of them also carry other single-letter calls, such as `AlertDialog.Builder` calls and a QMUI import. When I move `f.c.b` over, I should search the whole project for it so that no file is left pointing at a package that might stop existing.

For tests, the main check is that the module compiles with nothing left referencing `f.c.b`. Beyond that, a test should pin down the behaviour. Calling `show` with a null `intArray` or listener should still throw a null-pointer style failure naming that parameter. A view whose `binding` was never set should still fail with an uninitialized-property error mentioning "binding". A normal `show` should still produce a full-width dialog pinned to the bottom with a populated recycler view.